The worm game's state handling uses bare numbers like 3, 4, 7 and 8, and resource lookups use raw integer IDs. These are hard to read and easy to get wrong. Replace them with named states and resource references so the transitions and assets are clear and stay correct when resources change.

HitFeedbackTask posts itself once with a delay of Constants.HIT_TIME_MSEC. On the second run it checks whether the thread's game state is still 7 and, if so, sets it to 4 so the worm reappears. The class comment repeats those magic numbers. Similar literals appear in TimeUpdateTask (8 to 4), in the views' setState(3), and in VermeThread's raw drawable and string IDs. Those IDs break silently when resources are regenerated.

I'm using shared named constants in Constants (STATE_HIT, STATE_RUNNING, STATE_WAITING_FAKE, STATE_READY) rather than an enum. That way getGameState and setState keep their int signatures and the numeric values stay the same. SchiacciaMeleView uses MeleThread's own STATE_READY because it drives a different thread. The behaviour must not change: a thread that has left the hit state before the delay ends is left alone. A test should check that hit resets to running only when the state is still hit, and that the constants equal the old values.